A Searchbox that is stored with the session and read back later cannot be put back into service. The restored copy is deserialized where no execution is running. When it is then attached to a new desktop and given a model, it should still render its placeholder and its items. Clustered and persisted sessions depend on this round trip working.

The SearchboxTest cases so far always run a Searchbox inside one live host. None of them serialize the component, close that host, and use the copy somewhere else. In a session store the read happens without a current execution. Any hook that runs on deserialization and expects an execution, a desktop, or model listeners it can re-register will probably fail or leave the copy half wired. The same fix probably spans several components, because Cascader gets a matching test in which the selection and label survive. I still need to check how each component's read or restore path handles the case where there is no execution. The safe approach is to defer model wiring until the component is attached again, and not to require an execution while reading.

The test should pin down the whole sequence. It sets a placeholder and renders. It writes the component with ObjectOutputStream and closes the first host. It reads the copy back, attaches it to a fresh SimpleHost, sets the model, processes events, and renders. It then asserts that the placeholder is "Fruit" and that the items are "apple", "a&lt;b", "banana" and "cherry". That list also shows the copy still escapes the items.